The imports in this dispatch lambda file use misleading aliases that hide what the code actually handles. DescriptionType is imported as SyncDestination, SequenceRepository as ConfigStore, and ObjectSerializer as SerializerHolder. SequenceEditor is imported twice, under two different names (ChannelBinding and ReducerHolder), so the same class looks like two unrelated types. Reading any branch means decoding these names first. I want the real type names used throughout, with one import per type. Where an alias is still needed, it should say what the type is. Behavior must stay exactly the same.

The class dispatches on `kind`, and several branches cast `receiver` or provider results to types that are only known through aliases. Branch 0 casts the config store provider's value to `ConfigStore`, which is really `sequence.SequenceRepository`. Branch 1 builds a `ChannelBinding` from a `SequenceKey`, and branch 4 casts its receiver to `ReducerHolder`. Both of those are `viewmodel.SequenceEditor`. Branch 4 also falls back to `SyncDestination.UDP` when there are no steps, and that is really `model.DescriptionType.UDP`. Branch 8 uses `StateHolder` for `f0.i1_2`, branch 18 uses `SerializerHolder` for `serializers.ObjectSerializer`, and the kind-12 secondary constructor takes a `ConstructorTag` that is just `DefaultConstructorMarker`.

The core problem is that the aliases describe roles the author guessed at, and the guesses are wrong. The worst case is `SequenceEditor` under two names. Anyone reading branch 1 and branch 4 would not realize that branch 1 creates the very view model that branch 4 operates on.

For most of these I drop the alias and import the class under its own name. `SequenceRepository`, `SequenceEditor`, `DescriptionType`, `ObjectSerializer` and `DefaultConstructorMarker` are all clear enough as they are. They don't clash with anything else imported here, so the alias isn't buying anything.

`f0.i1_2` is the exception. Its real name is unreadable, so it keeps an alias, renamed to `LazySaveableStateHolder`. That matches what branch 8 does with it: it reads `parentRegistry`, calls `canBeSaved`, and treats everything as saveable when no parent registry exists. `StateHolder` was too vague to tell it apart from the other holders in this file. I leave `ItemContentCallback` for `e1.z0_2` alone because it isn't part of this cleanup.

While I'm in branch 1, I'll replace the `holder`, `typeId` and `itemId` locals. The receiver is a `SequenceKey` route, so I'll call it `route` and pass `route.sequenceId` and `route.sourceId` straight to the `SequenceEditor` constructor. The argument order stays the same: sequence id first, source id second. That order is the one real edge case, since swapping the two would compile and silently break editing.

Aliases only exist at compile time, so the casts and the constructor signature compile to the same types as before. The kind-12 constructor keeps its `DefaultConstructorMarker?` parameter type, which keeps the JVM signature unchanged for any synthetic callers. Nothing else in this file should need to change. Other files have their own imports, so they probably don't depend on these aliases, though a quick search for the old alias names across the project is worth doing.

No new behavior needs testing. The checks are that the project still compiles, and that existing coverage of these branches still passes. That includes creating a `SequenceEditor` from a `SequenceKey` with both ids in the right place. It also includes adding a step when the list is empty, which must still default to UDP, and the saveability check returning true when there is no parent registry.